The debug toggle in the mod's main initializer class has a cryptic abbreviated name that does not clearly say what it controls. Give it a clear, self-explanatory name so anyone reading the initializer immediately understands that it gates debug output, without changing any behavior.

In the initializer, a private static final boolean, currently named DEB_MOD and set to true, decides whether DebugManager::tick is registered on ServerTickEvents.END_SERVER_TICK. The comment nearby explains that DebugManager clears its text every server tick, so registration only matters while debug output is wanted. The name is unclear, though: "DEB_MOD" could be read as a mod identifier rather than a debug switch. Spelling it out as DEBUG_MODE makes the condition read naturally next to that comment.

This is purely a rename. The value stays true and the registration logic stays the same. Since the field is private, its only uses should be within this class, and the guard in onInitialize is the one use I need to update. A compile is enough to confirm this, and there is no runtime behavior for a test to pin down.